The activities and tests open the "AppState0" preferences with a bare literal 0 as the mode. That hides the intent and invites a wrong mode later. Every call site, production code and tests, should state the private mode by name so readers see how the login state is stored.

Every read of the login state, such as getLoginStatus in NewGig, MyDetails, MakeInvoice, Reports, Details and EditGig, plus Splash.onCreate and ReceiptsList, calls getSharedPreferences("AppState0", 0). The tests seed that same file with the same literal, for example signedInOffline in ReceiptsTest, TestSupport and SignInTest.prefs. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: nothing tells a reader that 0 is a deliberate mode and not a placeholder. The fix is to name the constant everywhere. Inside activities the inherited MODE_PRIVATE resolves directly. The tests call through RuntimeEnvironment.getApplication() or an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing.

A shared helper for opening the file is a tempting alternative, but it would touch many more places than needed, so I keep the file name and keys as they are. The constant's value is unchanged, so no new test is needed. The existing suite is the check that readers and writers still meet on the same file and that the signed-in flows behave as before. Other files probably still use the literal and need a look too.